The filter drawer still calls the old keyboard helper, `KeyboardUtils.hideSoftInput`, and reads the status bar height through `CollectionUtil.getAppUtil()`. Status bar and keyboard helpers are being brought together across the app. This drawer should use the shared helpers so it keeps compiling and behaves like other screens.

Right now the drawer hides the soft keyboard with `KeyboardUtils.hideSoftInput(filtrateView)` just after showing `cateSelectListView`. When translucent status is on, it gets the bar height from `CollectionUtil.getAppUtil().getStatusBarHeight()`. If that returns zero or less, it falls back to `DisplayUtils.dip2px(24f)`. Many other classes are being moved onto a single `StatusBarUtils` in `com.ralsavex.uilib.common2`, and the helper this drawer uses probably goes away or changes shape. So both calls need to move.

I'll switch the keyboard call to `KeyboardUtils.hideKeyboard(filtrateView)`. For the height, I'll call `com.dortefen.ralsavex.utils.StatusBarUtils.getStatusBarHeight()` by its full name rather than adding an import, because another `StatusBarUtils` now exists in the codebase and this keeps it clear which one is meant. I should still check that this class exists and exposes that static method. The `height <= 0` fallback stays as it is, so a missing value still gives 24dp. The delayed scroll for `mPosition > 0` is untouched. A test should check that the padding is the real bar height when it is known, and 24dp when it is not.